The test activity downloads the sample size plug-in over plain HTTP, which leaves the APK transfer unencrypted and open to tampering. It also risks being blocked by cleartext traffic policies. The demo should fetch the plug-in over HTTPS, keeping the same file and query parameters.

TestActivity1 builds a DynamicAPKPlug for "com.jd.plug.mysizeplug" at version "1.1". It hands that to PlugUpdateEngine.downloadAndInstallPlug with an OnInstallStateListener, and the downloadUrl points at the storage host using the http scheme. The problem is only that scheme. An APK fetched in cleartext can be altered in transit before it is installed and loaded. Newer platform defaults may also refuse cleartext requests, so the demo could simply fail.

The smallest fix is to change the scheme to https and keep the host, path, Expires, AccessKey and Signature exactly as they are. I'm not moving the URL into configuration because this is a test activity with a fixed sample. Still to check: whether the download code in PlugUpdateEngine handles https, for example whether it assumes a plain HTTP connection type, and whether the storage host serves this path over TLS. A manual run should confirm the plug-in still downloads and that onInsall reports a successful state.